The guide tools in the catalog (conduit fill, breaker sizing, grounding rod, circuit plan, surge protection, splice turns, motor capacitor, AVR sizing, lighting, water heater, transfer switch, phase balance, short circuit, clamp meter, insulation) get their calculations from a separate holder, apart from the main set of calculators. We want one place for all tool calculations, so that every guide tool runs through the same calculator set as the rest of the app. The AVR sizing tool and the transfer-switch tool should reuse the existing generator calculations rather than keep their own copies. No tool should lose its result.

Today each guide tool in ToolCatalog is built with the same trailing arguments: false, null, a calculator reference, and a number. That number is 1696 for most entries and 1952 for the transfer-switch entry "h55". The calculator reference always points into GuideCalculator, through fields such as conduitFill, breakerSizing, groundingRod, circuitPlan, surgeProtection, spliceTurns, motorCapacitor, avrSizing, lighting, waterHeater, transferSwitch, phaseBalance, shortCircuit, clampMeter and insulation. So the guide tools live in a second calculator holder, beside the main one. That split is what I want to remove. Two holders means two places to maintain, and the AVR and transfer-switch logic probably overlaps with generator calculations that already exist in Calculator.

My plan is to point every entry at Calculator and keep the member names the same where the calculation simply moves across. Thirteen of the fifteen entries only change the holder name. The other two are different. The AVR sizing entry will use Calculator.generatorPower instead of avrSizing, and the "h55" transfer-switch entry will use Calculator.generatorNeutral instead of transferSwitch. I could move avrSizing and transferSwitch into Calculator unchanged. That would keep two near-duplicate generator routines, though, and the point of merging is to drop duplicates.

The mapping to different calculators needs care. The AVR entry's fields include "fp" (power factor, choices 0.80 to 0.95, default "0.85") and "bajo" (voltage during the sag, default "90"), plus at least one more field above them. I still need to check that generatorPower reads these same field keys, or adjust it so it does. Otherwise the tool will silently fall back to defaults or fail to parse. The "h55" entry has null for its field list, so generatorNeutral must produce a result with no inputs at all. It must not assume a voltage or power value is present. I also leave the 1952 value on "h55" and the 1696 values elsewhere as they are, because their meaning does not change with the calculator swap.

Outside this file, every guide calculation must actually exist on Calculator under the names used here: conduitFill, breakerSizing, groundingRod, circuitPlan, surgeProtection, spliceTurns, motorCapacitor, lighting, waterHeater, phaseBalance, shortCircuit, clampMeter and insulation. Once nothing references GuideCalculator, it can probably be deleted. I should search for any other callers first. Any text inside the old avrSizing or transferSwitch results that users rely on will need a look too, since the generator calculations may word their output differently.

Some edge cases matter here. Entries built with Lists.listOfOne and a single CampoVista, such as the clamp meter ("corriente") and splice turns, must still find their single key in the moved calculators. Entries that pass ParametrosKt.getVoltaje() depend on the voltage key matching between the shared parameter and the calculator. Moving a calculation must not change which key name it reads.

A test should build every catalog entry and assert that its calculator reference is non-null. It should then run each calculator with the entry's default field values and check that a result comes back without an exception. For the AVR entry, it should pin that the result uses the "fp" and "bajo" inputs: changing the sag voltage from the default 90 should change the output. For "h55", it should confirm that generatorNeutral returns a meaningful result with an empty input map.